The profile list adapter's click path is hard to read. The static helpers that the nested ViewHolder uses to get at the profile list and the click callback have awkward, synthetic-looking names. The click handler also stores the adapter position in a one-letter variable. Across the app, similar naming noise (numbered helpers, misspelled fields) makes the code harder to maintain. The adapter should read clearly, and its click behaviour should not change at all.

Right now the adapter exposes two public static accessors, access$getProfiles$p and access$getOnItemClick$p. Their own doc comment says they exist so the nested ViewHolder's click handler can read the profiles list and the onItemClick callback. They are named like Kotlin's compiler-generated synthetic accessors, and the dollar signs make every call site noisy. I'll rename them to profilesOf and onItemClickOf and keep their signatures and bodies. I'm keeping them as static accessors rather than reworking how the ViewHolder reaches the adapter, because this is meant to be a readability pass, not a structural one. In onItemClicked, the getBindingAdapterPosition result is held in j. Calling it position makes the -1 (RecyclerView.NO_POSITION) guard and the Integer.valueOf argument read naturally.

Behaviour has to stay identical. A click at -1 is still ignored. Otherwise the profile at that index is fetched and passed to the callback together with its index. Both accessors are public, so before renaming I need to search the project for any other callers of the old names. Outside the adapter's own call sites, such callers probably don't exist, but it needs a look. The same cleanup fixes similar names in other files: the numbered createNotificationChannel helpers, quiteMessageDialog, the addt typo and guest24gRemoveMab. A test should pin down that clicking a bound item invokes the callback with the matching profile and index, and that a click with no position does nothing.